When saving media fails partway through copying the file, nothing tells the user, a broken or empty entry stays in the media store, and the file streams can stay open. A failed copy should clean up after itself and show the same failure message as a failed insert.

Today, once the resolver gives back a `uri`, the code opens an output stream on it and a `FileInputStream` on the file. It copies in 1 KB chunks, closes both streams by hand, and calls `callback.onResult(0, uri)`. If anything throws an `IOException`, the catch only prints the stack trace. The close calls are skipped, so whichever streams were opened leak. The entry the resolver already inserted is left behind with partial or no content, and the user sees no toast. When the insert itself fails, by contrast, the user gets `msg_status_send_failed`.

I'll move both streams into a try-with-resources so they close on every path. The explicit closes inside the block can stay, since closing twice is harmless. In the catch I'll delete `uri` through the resolver and show the same failure toast, so a failed copy looks to the user just like a failed insert. I'll also update the comment to match. A test should force an `IOException` during the copy and check three things: the entry is deleted, the failure toast appears, and the callback is never called.